The app.vod value classes such as VodNavItem do their null checks and equality through unclear helpers like k5.h.e and k5.h.a, so the code is hard to read. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

VodNavItem's constructor checks title and type with k5.h.e, and equals compares title and iconRes with k5.h.a. From how they are used, these are a parameter non-null check and a null-tolerant equality. RetainedPreview goes through a k5.Intrinsics with the same e/a pattern. The names give no hint of what they do. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which probably match these semantics. I'll import that class and call it directly. I won't write local helpers or switch to Objects.equals and requireNonNull, because either could change the exception type or the message on a null argument.

The same substitution applies across the sibling classes: FilterOption, MenuSlot, DetailContent, VodDetailState, FavoriteVodItem, RetainedPreview and VodPrimaryPlayback. I keep the argument names and the comparison order exactly as they are. A test should confirm that passing null for title or type still throws, and that equals treats two null iconRes values as equal.